After I send a message in a talk and later open that talk again, the message can appear twice. Each sent message should show exactly once on reopening. A message I just sent should also be deletable in edit mode so that the partner stops seeing it too.

My guess is that the duplicate comes from two separate copies of one message. The sending side probably keeps its own pending row. When the talk reloads, the server's copy of the same message arrives and is stored beside it rather than replacing it. The two copies probably have different identifiers. That would also explain why deleting a freshly sent row in edit mode may not reach the server. I still need to confirm this in the storage and sync code. I would rather tie the local row to the server's record once the send completes than hide duplicates by matching on text when rows are drawn. Matching on text would wrongly merge two real messages that happen to say the same thing. It would also do nothing for deletion.

In TalkSendTest I will type "Dinner at eight?" and send it. I wait until partnersNewest is non-null so the server really holds the message. Then I build a fresh TalkActivity and check that indexOf and lastIndexOf of that text in its rows are equal. In TalkMessageActionsTest I send a message and wait for its sending arrow to disappear. I then delete it through edit mode and confirm the deletion. The partner's talk should read only "Hi|" afterwards. That test sleeps for a second first, because the talk keeps one message a second.